When the root menu is shown with the user profile entry, no header, and centered layout, picking a section from the swipe menu highlights the wrong item, one position off from the section actually opened. The highlighted entry should match the selected section in every layout.

After calling super.switchMenuEntry(sectionId) and showing the content, the swipe activity passes mTargets.indexOf(sectionId) straight to InitSelectedStates. The existing comment says outright that this index skips the profile offset that switchMenuEntry applies. When Settings.getGbsettingsLoginHookuserprofile(), getGbsettingsRootMenuNoheader() and getGbsettingsRootMenuIscentered() are all true, the list positions probably shift by one relative to mTargets because of the profile entry, so the selection state ends up on the neighbouring row.

I'll apply the same adjustment here: compute the index, decrement it under that exact combination of three settings, then pass it to InitSelectedStates. That keeps the change local and leaves the other layouts alone. I still need to check in the parent's switchMenuEntry that the offset is a single decrement under these same three conditions. If indexOf returns -1, the decrement gives -2, so I should see how InitSelectedStates handles negative values. A test should set all three flags, select a section, and assert the highlighted index. It should also confirm that the index is unchanged when any one flag is off.